The helper that formats a calendar time as an ICS date-time string is a free function that takes the time info as its first argument, so callers write awkward forms like passing `this`. It should read as an operation on the time info itself, with identical output.

In the invite-response branch of ApiCalendarEvent, inside the `inviteStatus != CalendarInviteStatus.UNKNOWN` check, the code calls getIcsDateTimeString(this, true) and getIcsDateTimeString(this, false) for the start and end params. Here `this` is the same receiver that supplies isAllDay and requireRecurrenceId(). ApiCalendarSendMail does the same with calendarEventTimeInfo!! as the first argument. Passing the object explicitly is noise. I'd rather make the helper an extension on the time info type than add a member to it, so it keeps living beside the other ICS formatting code while call sites shrink to getIcsDateTimeString(true) under an implicit receiver.

One thing to check: with several implicit receivers in scope, Kotlin binds an extension to the innermost receiver of a matching type. I need to confirm that this is the receiver `this` meant before. The extension's declaration, its imports and every other caller have to change too. In ApiCalendarSendMail the `!!` stays on the first call, and the smart cast covers the second. A test should pin down the start and end strings for both timed and all-day events. They must come out unchanged.